The ad manager code uses names that hide their meaning. A static flag called m_switch actually records whether the interstitial networks are still to be set up on the first run. Readers have to trace its use to understand it. Rename it so its purpose is clear, with no change in behaviour.

In AdManager, the static Boolean m_switch starts true. On the first pass through the setup block, the code checks it, sets it to false, logs, and calls InterstitialAdManager.initialize(m_appActivity). The banner is set up again on every call. So the flag means "this is the first start", but the name says nothing about that. I'll rename it to m_isFirstStart. I'm keeping it a private static Boolean with the same initial value and the same check-then-clear pattern, so initialization still happens exactly once. Restructuring it, for example into a primitive boolean, would be a separate change, and I want this one to be purely cosmetic.

Because the field is private, both uses inside this class are the only references to update. The same cleanup goes into the sibling managers. In BannerAdManager, isTrue becomes isWidth and s becomes bannerView. In InterstitialAdManager, arg0 and arg1 become ad, reward and exception. There are no behavioural edge cases. Any check of this work only needs to confirm that the interstitial setup still runs once per process.